MainActivity needs to observe the events and state on the shared ProfileViewModel, but the view model has no accessors under the names MainActivity and its event handlers use. The fab show and hide events, snackbar messages, the progress bar's visibility, the permission checks and results around a save, the image picker, the member image dialog, app bar expand and collapse, state-view visibility, and the toolbar subtitle and member photo are all missing. Without them the main screen cannot react to what its fragments post.

ProfileViewModel already holds the LiveData fields that carry these events: error, items, selected, empty, detail, membersMutable, memberState, visible, count, profileMutable and tabMutable. It also has setters such as setPhoto and the count and selection setters. MainActivity, though, reads them under other names: getIsOpenedBrowserTab, getUiState, getToolbarTitle, getIsSignedIn, and so on. Its MainEventHandler kinds 3 to 11 switch on those. I do not want to rename the fields or change MainActivity, because other code probably still uses the field names. So I am adding thin public getters under MainActivity's names, each returning the existing MutableLiveData<Object>, and a select(String photo) that delegates to setPhoto.

The mapping is arbitrary, so the doc comment on each getter records the payload type and meaning. Examples: a Boolean where true hides the fab, an app.blog.Event to show it again, an Integer string resource for a snackbar, a PermissionCheckEvent before a save and the matching one once the permission is granted, and an app.blog.AppBarState for the app bar. Most of these are one-time events wrapped in ValueHolder, so observers must still consume them once. select(null) should hide the member header, which depends on how setPhoto handles null. I still need to check that.

Other classes need the same treatment. BlogImageViewModel and SelectionViewModel2 get aliases. SyncTask gets an api property. FollowToggleJob has to become a launchable block. app.blog.Event is new. A test should check that each getter returns the very same LiveData instance as its field, so a value posted through the field reaches a MainActivity observer. It should also check that select forwards to setPhoto.